The layout binding classes, QualityDialogBinding2 among them, don't satisfy the data binding base contract. They lack the variable-setting and field-change callbacks that ViewDataBinding expects every concrete binding to provide. The bindings need to meet that contract so they compile and behave predictably when the framework calls into them.

QualityDialogBinding2 extends DialogListBinding and carries its view-id table and a dirty flag, mDirtyFlags, initialised to all ones. It has no setVariable or onFieldChange of its own. Those are abstract in ViewDataBinding, so each concrete binding probably has to supply them. The same gap exists in the sibling bindings such as ChannelListBinding, PinDialogBinding and ExitDialogBinding2, and those get the same treatment.

None of these layouts declare variables or observable fields. So the honest implementation is for setVariable to report false for any id and for onFieldChange to report false for any change. I'm not going to invent variable handling. The @Nullable annotation on the variable parameter follows the base signature, which is why androidx.annotation.Nullable gets imported. Any generic base class in between could hold the stubs instead, but that would hide real handling if a layout later gains variables, so each class gets its own. A test should check that setVariable returns false for an arbitrary id and a null value, and that onFieldChange returns false without touching the dirty flag.